In the sticker view's drawing code, the selected sticker's corner array goes by a one-letter name, `c`. That makes the outline and handle drawing harder to read. I want a descriptive name there so the selection-drawing logic is clear to anyone maintaining it. What appears on screen should not change.

Inside `onDraw`, once `selected` is non-null, the code reads `selected.getCorners()` into a local called `c`. It then loops twice over the eight floats in steps of two. The first loop strokes a line from each corner to the next, using `% 8` so the last corner wraps back to the first. The second loop fills a circle of `handleRadius` at each corner. Nothing is wrong with how this behaves. The only problem is that `c` says nothing about what it holds, and the index arithmetic is much harder to follow with it.

I'll rename it to `corners`. I'm leaving the loops, the modulo wrap and the paint style switches alone, because pulling them into a helper would widen the change beyond readability. Since it's a local, nothing outside this method is affected. The existing drawing behaviour stays the same, so any visual or rendering checks already in place should still pass unchanged.